The search groups table view fails when the stored maximum-rows preference is not a valid number. Because that value comes from a hidden preferences field, a bad or padded entry breaks page display. Invalid values should be ignored so the table still renders with its current row limit.

In beginDisplay, SearchGroupsListTableView reads the MAX_ROWS page session attribute as a String. If it is non-null, the view passes it straight to Integer.parseInt and then to model.setMaxRows. The value originates in a hidden preferences field. Anything non-numeric, including an otherwise valid number with surrounding whitespace, makes parseInt throw NumberFormatException. That exception escapes beginDisplay before super.beginDisplay(event) runs, so the view never finishes rendering.

I'll trim the string before parsing, so padded numbers are accepted. I'll also catch NumberFormatException around the setMaxRows call and log it at finest level. That way the model keeps whatever maxRows it already has, and display continues normally. I'd rather handle it here than validate in the hidden field, because the page session value can still arrive malformed. The null check stays as it is.

Tests should cover a few cases. " 25 " sets maxRows to 25. "abc" and an empty string leave the existing maxRows unchanged without throwing. In every case the parent beginDisplay is still reached.